The site filter row binding gives callers no direct way to create itself from its layout. Each adapter has to inflate the row through generic data-binding helpers and then cast the result. A typed way to inflate the row is needed, matching the other screen and list-item bindings, so adapter code stays short and type-safe.

Today SiteFilterItemBinding extends b4.k, a base class with an unclear name, and it offers nothing static for building itself. Its subclasses supply setPresenter and setFilterItem, and it holds the toggleSwitch field, but the layout it belongs to is never tied to the class. The same gap exists in the sibling bindings: LogoHeaderBinding, ErrorMessageBinding, AccessListBinding and the others. So I am moving all of them onto a shared core.BaseDataBinding base and giving each one a static inflate(LayoutInflater, ViewGroup, boolean).

Each inflate delegates to inflateInternal, passing that binding's own layout id (R.layout.list_item_site_filter here) and DataBindingUtil.getDefaultComponent(). I prefer this to a single generic helper because callers get the concrete type back without a cast, and the layout id sits next to the class it belongs to. A null root with attachToRoot false has to keep working, because RecyclerView adapters probably call it that way. A test should inflate the row and check that the result is a SiteFilterItemBinding with a non-null toggleSwitch.